The splash screen keeps acting after the user has left it. Its delayed routing still opens the guide, login or main screen while the splash is in the background. The version-update prompt can pop up over a screen that is already gone. Back dismisses the update prompt, even when that prompt should demand an answer. Routing can also fire more than once and stack duplicate guide screens. The splash should only route or prompt while it is in front, route again when the user comes back, and require an explicit choice on the update prompt.

Right now openNextScreen builds a new Handler on each call and posts a 2000 ms runnable. That runnable opens the guide on first start, and otherwise fetches member details or goes to login, whatever state the activity is in. showUpdateDialog builds its AlertDialog with setCancelable(true) and never checks whether the activity is still alive or in front. The Bluetooth and GPS prompts likewise rebuild a fresh dialog on every call. So repeated calls can probably stack duplicate dialogs, just as repeated routing stacks duplicate guide activities.

My plan is to keep a single Handler on the main looper as a field. The posted runnable and showUpdateDialog both bail out unless getLifecycle().getCurrentState() is at least RESUMED. onResume already re-triggers the flow, so a skipped route or prompt simply happens on the next resume, and I don't need to track pending callbacks. Cancelling callbacks in onPause would also work, but the dialog can arrive from a network reply at any time, so a state check at the point of action covers both cases. The update dialog becomes non-cancelable, and the two permission prompts return early if their dialog is already showing.

The test host needs a way to drive lifecycles. It should keep each launched activity's controller and expose it. Its permission grant should also pause and resume the activity, the way the system prompt does, otherwise the resume-gated routing wouldn't re-run. The tests should pin down several things. Exactly one GuideActivity exists after extra waiting. Back leaves the update dialog showing. A stopped splash stays on top past the delay and routes to login after restart and resume. And a version reply held until the splash is destroyed shows no dialog.